On the order screen, the coupon and point sections each have a guide link that should open the auto-apply explanation dialog. Those links currently render as empty, zero-width text, so users cannot see or tap them. Each link should show its label ("쿠폰 자동 적용 안내" and "포인트 자동 사용 안내") at a tappable size, and the coupon-choice test should verify this the way a user would.

Today the test calls performClick() directly on textCouponGuide inside the includeSyvaviaCoupon binding, and on title inside includePoint, then waits for an AutoApplyDialog that is in coupon mode or point mode respectively. performClick() fires the listener even when the view has no text and no width. That is why these calls do not notice that the guides are empty, 0-wide views nobody can reach. To test what the user actually gets, I will route both taps through a shared helper in the order UI package, tapShownRow, which takes the view and the label it should be showing. The helper probably checks that the view has that text and a real size before it clicks.

The expected labels are "쿠폰 자동 적용 안내" and "포인트 자동 사용 안내". The dialog assertions stay as they are: isPointMode is false after the coupon guide, and true after the point guide once the first dialog is dismissed. I still need to confirm that tapShownRow exists with this signature. I also need to fix the layouts or binding code so the guides really get their text. If I don't, these steps will rightly fail.